The intent-building code in click listeners and callbacks has redundant explicit casts, such as `(Class<?>)` on activity class literals passed to `new Intent(...)`. They add noise and hurt readability. These casts should go across the codebase, leaving behavior unchanged.

In `AddMenuItemClickListener.onClick`, both menu branches build an `Intent` from `messageFragment.requireContext()` and an activity class literal wrapped in `(Class<?>)`. Case 0 uses `FindFriendActivity.class` and case 1 uses `TeamUserActivity.class`. A class literal is already a `Class<T>`, which is assignable to the `Class<?>` parameter of the `Intent(Context, Class<?>)` constructor. The cast changes nothing about overload resolution or runtime behavior. It is just clutter. So I drop the cast and keep everything else as is: the `popupWindow.dismiss()` calls, the `team_user_type` extra of 5, and the `startActivity` calls.

The same pattern shows up in many other listeners and callbacks, so I apply the same cleanup there. That includes `(Context)` casts on receivers that are already activities and a redundant `(ZLEnshrineModel)` cast on a generic getter result. Where a removed cast leaves `android.content.Context` unused, that import goes too. There is no new behavior to test. A compile and the existing navigation flows should confirm that each tap still opens the same activity with the same extras.